The buy-gold abandon bottom sheet has drifted from the view model and nav args it sits on. It reads its content and tracking values from the gold price flow state, which belongs to the main buy-gold screen, instead of from state kept for the sheet. Its "go back to buy gold" action checks only whether the buy gold destination exists, not whether it is actually on the back stack. Its analytics still use the old entry-type argument and the old flow-based selected UPI app. The sheet should show and report its own data and close cleanly.

Today the sheet collects `viewModel.goldPriceFlowStateAsState` for its Compose content and reads the same flow's current value in `handleBackPress`. The tracking helper reads `buyGoldViewModel.goldPriceFlowState` for the variant, best coupon code and selected gold amount. That ties the sheet to a state object that mainly serves the buy-gold screen's pricing. The shared `BuyGoldViewModel` now keeps the sheet's own state in `abandonBsUiStateFlow`, exposes it read-only as `abandonBsUiState`, and fills it through `replaceAbandonBsDataStateFlow`. I want the sheet to read from that one source. What it renders, whether a back press gets tracked (only when `bottomSheetData` is non-null), and what the events carry should all agree with the data that was loaded for the sheet. I need to check that the new state holds `bestCouponCode` and `userSelectedGoldAmount` as well as `bottomSheetData`, since the tracking reads all three.

The navigation check is a real bug. The comment above it says that if buy gold is not on the back stack, popping to it is impossible and the sheet should just dismiss. `isValidDestinationId`, though, probably only asks whether the id resolves in the graph. The graph can contain `buyGoldV2Fragment` while the back stack does not. In that case `popBackStack(R.id.buyGoldV2Fragment, true)` does nothing useful and the dismiss fallback never runs. Switching to `isPresentInBackStack` makes the condition match the comment. It is better than catching a failed pop afterwards, because `popBackStack` reports a miss by returning false, not by throwing, so the existing try block would not catch it.

`selectedUpiApp` is now a plain nullable property, which `updateUpiApp` assigns directly, so the sheet must drop `.value` in both places. The last-used app name lookup still falls back to an empty package name when nothing is selected. `auto_select_payment` still reports whether an app is chosen. The nav argument is now `buyGoldFlowContext`, so the `entry_type` key has to read it. The event key name stays `entry_type`, so dashboards keep working.

Other callers still need a look. Anything else that reads `goldPriceFlowState` for abandon-sheet data, or still uses `isValidDestinationId` where the intent is "on the back stack", should get the same treatment. Whoever opens the sheet must call `replaceAbandonBsDataStateFlow` first. Otherwise the sheet sees null data, shows its empty state, and skips back-press tracking.

A test should pin down a few cases. A back press with null `bottomSheetData` closes the sheet without tracking, and with data it tracks and closes. The pop-to-buy-gold path only pops when `buyGoldV2Fragment` is on the back stack and otherwise just dismisses, including when the destination exists in the graph but not in the stack. The event map keeps its key order and carries `entry_type` from `buyGoldFlowContext`, plus the coupon code and amount from the abandon state. It also sends `auto_select_payment` as "false" when no UPI app is selected.